The Discover tab has several rough edges. When the network drops and comes back, a paused deck stays stuck until the user leaves the tab. Profiles that arrive while someone is swiping are invisible, with no way to pull them in. "Passer" stays active while "J'aime" is locked, so a swipe can still go through mid-action. The empty-state "Actualiser" button shows its busy state on any load, not only on a refresh, and does nothing useful without a reset callback. The tab also lacks a title. Separately, the sign-up consent checkbox's answer should be kept as observable state per view model, so the form reliably updates.

Right now DiscoverScreen reads the deck off the view model and launches DiscoverLoadEffect keyed on the deck, so the first page loads only when the tab opens. Nothing watches vm.isNetworkAvailable(), so a deck that paused offline never resumes on its own. The deck's profileQueue is never read here, so queued profiles have no entry point. In the empty branch, "Actualiser" shows its busy indicator from deck.isLoading(), which conflates the first load with a user-triggered refresh, and it calls onReset directly even though that may be null. In the card branch, "Passer" is always enabled while "J'aime" respects vm.isSwipeLocked(). Those two should agree, since both go through ProfileClickAction into the same like handling.

My plan is a second LaunchedEffect keyed on the network flag. It refreshes the deck when connectivity returns and is handed the vm, deck and profile list. I'll also add a title label and a "Nouveaux profils (n)" button that appears only when the queue is non-empty. Both that button and the fallback for "Actualiser" need a small action that calls deck.refresh(), so I'll add one next to the other screen actions. The refresh button's busy flag moves to deck.isRefreshing(). I'm reading profiles as the deck's observable list type, not a plain List, so reads track recomposition. Each branch of the if gets its own composer group, because the branches now hold different numbers of calls.

On the sign-up side, the auth screen reads vm.getTermsAccepted() as a plain value. That is probably why the send-code button doesn't always update. I'll keep the answer in a MutableState held per view model in a WeakHashMap, so it goes away with the view model. The screen then reads that state and the consent checkbox's ConsentChangeLambda writes it. Access to the map is synchronized.

Tests should pin down several cases. "Passer" is disabled while swiping is locked. The queue button shows the right count, is hidden when the queue is empty, and refreshes the deck. "Actualiser" works with a null onReset. Its spinner follows refreshing, not loading. Flipping network availability relaunches the refresh. Toggling consent recomposes the auth form.